Logging in this code is scattered. Each caller reads the global WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a numeric priority such as 3, 4 or 6. The call sites should share one consistent debug-logging facility with level-named calls, so messages are logged the same way everywhere and the boilerplate goes.

Today the character-load error path in LambdaRouter builds "Error while loading character resource: " plus the error. It reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked at priority 6 with an empty tag. After that it resets lastLoadedCharacterResId to 0 and refreshes. The same null-check-and-logChunked block is copied into many classes: DesktopModeDetector, DetailUiHelper, KeyguardDismisser, WidgetUtil and others. Each copy has its own raw priority number, which is error-prone and hard to read.

I'll route these calls through the project's SLog.INSTANCE. Priority 6 maps to e, 3 to d and 4 to i, and each call keeps its existing tag and message. Whether SLog does its own null check or chunking still needs a look. The comments that say logging happens only when a logger is set may no longer hold once SLog is used; those comments should be checked and reworded or dropped. A test should confirm that a character-load failure still resets lastLoadedCharacterResId to 0 and still emits an error-level entry.